The Robolectric test classes that drive Fs1AppMain through AppHost each end a test with their own h.stop() call. When an assertion fails partway through, that call never runs. The activity, its game thread and its connections stay alive and leak into later tests. Some tests also duplicate each other. MenuJobsTest has its own game-thread drawing check and walks through the send dialog's OK path step by step.

Teardown should happen reliably after every test, whether it passes or fails. Each test should cover one job without overlapping checks elsewhere, so that failures are easier to trace.

At present every test in MenuJobsTest starts a host with AppHost.start() and calls h.stop() as its last statement. That call pauses, stops and destroys the activity controller. If an assert throws first, the activity and the game thread it owns keep running into the next test. StageJobsTest already wraps its stop in a finally block, but most tests do not. The fix has to live in the shared host: AppHost should track every live instance so that one static call can tear down whatever a test left running.

I'm keeping a static list of live hosts in AppHost. start() registers each new host. stop() only acts if the host can be removed from the list, which makes a second call harmless. That matters because some tests, like the stage-save test in StageJobsTest, stop one host and start another partway through. A stopAll() loops until the list is empty. Each test class gets an @After that calls stopAll(), and the trailing h.stop() lines go away.

I'm choosing this over a try/finally in every test because it is less error-prone, and it also catches the hosts those tests create midway. A JUnit rule would work too, but it adds more machinery than a plain @After. WeaponJobsTest's existing @After only stopped its own field h; it should switch to stopAll() as well.

While I'm in here, I'm trimming overlap. The gameThreadDrawsFrames test moves into StartTest: after startup, clear mSfcBmp, poll for up to 300 sleeps of 10 ms, and assert that pixel (10,10) is no longer 0. That replaces the bare isAlive() check with proof that the game thread actually draws. The send-dialog test keeps only the back-press path: text typed into mEt ends up in mChatEdit after a short idle. The OK-path state checks (stateGet going 2 then 0, and mResult) are dropped, so the nick dialog carries the dialog-mechanics coverage. The class doc comment changes to match. The tests should then pin down that every class's @After leaves no live host behind, and that calling stop() twice does nothing.